The XML property-loading code in PropsXMLConverter carries casts to Object on the results of XMLDecoder.readObject for both local and remote reads. The casts are redundant and add compiler and IDE warning noise. They should go, with loading behaviour left exactly as it is.

In both the local-file path and the remote path, the converter builds an XMLDecoder over a buffered stream, reads one object, and assigns it to `o` with a cast to Object. readObject already returns Object, so the cast does nothing and only produces a redundant-cast warning. This is part of a broader cleanup of the same kind. In other classes, a double cast on Item.getReal results and String casts on a typed Iterator<String> and on props.get are being dropped too.

Removing the cast changes nothing at runtime. There is no narrowing, so no ClassCastException can appear or disappear. The surrounding try/catch and the close call stay as they are. I keep the change to the two assignments and touch nothing else, such as stream handling. A test only needs to confirm that loading a known XML properties file, locally and remotely, still yields the same decoded object as before. Compilation should show the warnings gone.